The home fragment, like other screens, still relies on the framework library's density helper in com.torvedor.android.tools to size its banner indicator dots. We want these UI conversions to come from the app's own utilities so that the dependency on the framework tools package can be dropped, with no visible change to the dots.

When the banner pager is set up, HomeFragment adds one ImageView dot per entry in imageRes. Each dot gets LinearLayout params of 8dp by 8dp and 3dp left and right margins, converted with DensityUtil.dip2px. The first dot starts focused. That call is the only thing tying this file to com.torvedor.android.tools.DensityUtil, so I drop the import and route the four conversions through PhoneUtil.dip2px. PhoneUtil also carries the version-name and version-code helpers. I use it rather than inlining TypedValue.applyDimension or moving the sizes into dimens resources because MLevel is moving to the same helper, and one conversion path for every caller keeps rounding consistent. I still need to confirm that PhoneUtil resolves from HomeFragment's package.

PhoneUtil computes (int)(dp * density + 0.5f). DensityUtil probably does the same, but I'll confirm that so dot sizes don't shift by a pixel on fractional densities. The wider cleanup also moves the ToastUtil calls in LoginActivity and MyCollectionActivity to com.torvedor.other.util. Any remaining references to the old tools package need a search. A small test should check that dip2px returns 16 for 8dp at density 2.0 and 3 for 2dp at density 1.25, since those values pin down the round-half-up behaviour.